When a comment or reply has no like count, the like-count label keeps whatever text it already held, so a number from some other comment can appear. A missing count should show an empty label, while counts above 99 still read "99+".

Right now, in ReplyDetAdapater's binding for the quoted comment and for each reply, the code sets mTvCount only inside a `let` on quoteLauds or lauds. When the count is null the assignment never runs, so the label keeps its earlier text. These views are probably reused as the list scrolls, so that earlier text is likely another item's count, or the placeholder from the layout. The fix is to always assign mTvCount.text: the formatted value when a count exists, and an empty string through an elvis fallback when it is null. That keeps the existing rule that anything over 99 reads "99+". I prefer this to adding an else branch inside the let, because there is a single assignment and it cannot be skipped.

CommentAdapter, the base class, formats lauds the same way for the main list, so it gets the same fix. A test should bind an item with a count to a holder, then bind an item with a null count to that same holder and expect empty text. It should also check that 99 shows as "99" and 100 shows as "99+".